The scanner core's abstract API is awkward for a new Constellation-based backend. Every backend has to handle a nullable scanner mode it never legitimately receives, and every backend must return a non-null preview view even when it has none to offer. The contract should match how cores are really used, so backends can be added without workarounds.

Right now WmScannerCore declares initialiseScanner(mode: ScannerViewType?) and createPreviewView(...): View. The nullable mode pushes null-handling into every implementation. The non-null View return forces every core to produce a preview, even one that can't build it or doesn't host its own. I'm adding a core over the Constellation SDK that wraps a BarcodeScanView and just stores the mode it's given. That made the mismatch obvious. The mode should always be a concrete ScannerViewType, and the preview should be allowed to be absent.

So I'll make the mode non-null and the preview return type View?. Kotlin lets overrides narrow a return type, so the new core can still return a non-null View. Existing overrides such as the Belritra core need their mode parameter updated to non-null. Callers that pass a possibly-null mode now have to resolve it first, and callers of createPreviewView must now deal with a null view. Both need a look. A test should check that a core with no preview returns null and that the hosting view handles that without crashing.